The CREATE TABLE statement for the Enterprise table is written out in full twice inside the Enterprise class, once in each accessor that lazily loads the enterprise record. Meanwhile the shared system table definitions hold their own Enterprise schema, which lacks the WeChat Pay and Alipay columns. So the same table is defined in several places, and the definitions already disagree. Wanted: a single authoritative Enterprise schema, with all payment columns included, used by every place that creates the table. Adding a column later should then mean editing one place, and a table created from any code path should end up with the same columns.

Today both enterprise accessors in Enterprise do the same thing when the cached enterprise is null. One is getEnterprise(Context), and the other takes its context from ContextUtil. Each builds an identical CREATE TABLE IF NOT EXISTS Enterprise string in a local variable, runs it through DataStLayer.getInstance(context).execSQL, and then queries the table. That string declares _id as the primary key, along with EntID, EnterpriseID, EnterpriseName, the picture URLs, DataServicePath, the WeChat app id and secret, WeChatPayKey, WeChatMchID, the four Alipay fields, ShareUrl, and an 800-length Remark.

SystemFields already holds an Enterprise create statement, Create_Enterprise_Sql, in its shared collection of schema strings. Its column list jumps straight from WeChatAppSecret to ShareUrl, so it is missing the six payment columns. This mismatch is the real problem. Whichever path runs first decides the table's shape, because CREATE TABLE IF NOT EXISTS never adds columns to a table that already exists. If the SystemFields version ran first, later reads or inserts of the payment fields would fail or come back empty.

I could keep the local strings and delete the SystemFields constant. But SystemFields is clearly the place where this project keeps its table definitions, and other code may well reference that constant, so I should check its callers rather than drop it. The cleaner route is to make Create_Enterprise_Sql complete, adding WeChatPayKey, WeChatMchID, AliPayPublicKey, AliPayPrivateKey, AliPaySellerID and AliPayAppID between WeChatAppSecret and ShareUrl. Then both accessors call it, and I import LanraVia.SystemFields. The two duplicated local strings go away. The comment about creating the enterprise info table stays, and so does the query that follows it.

One edge case this leaves open: devices whose Enterprise table was already created from the shorter SystemFields definition keep that shape, because the statement only creates a missing table. Fixing those would need an ALTER TABLE or a migration step. That is worth a separate look, and I am not solving it here. I also want the column names to match the local version exactly, since the insert and query code that uses ParamsForInsert and ParamsForQuery probably addresses columns by name. Whitespace and tabs inside the string do not matter to SQLite.

A test should start from an empty database, call getEnterprise, and check that the Enterprise table has every expected column, including all six payment fields. A second case should create the table through whatever other code path uses Create_Enterprise_Sql and confirm it has the same column set. Together these pin down that the schemas no longer drift apart.